The rank screen's filter buttons and list scrolling are not properly connected to the activity. The four filter tabs should switch the ranking shown, and scrolling near the end should fetch the next page. Without this, users cannot change tabs or page through rankings.

In the activity, `selectTab` and `loadData` are private. `selectTab` skips the tab that is already current and seeds an empty cache entry for an unseen tab. `loadData` does nothing while `loading` is true. The separate click and scroll listener classes call `switchRankType` and `loadRankList` and read fields named `atTop`, `atBottom`, `upArrowView` and `downArrowView`. Those names probably do not match what the activity now has, and private methods cannot be reached from those classes anyway. So I will point the listeners at `selectTab(n)` and `loadData(false)`, and at the fields `initial`, `reloadPending`, `arrowUp` and `arrowDown`.

I am making the two methods package-private rather than public, or adding forwarding methods under the old names. The listeners already reach into activity fields directly, so they probably share the package, and this keeps visibility as narrow as possible without duplication. I still need to check that `initial`, `reloadPending`, `arrowUp`, `arrowDown`, `hasMore` and `pageSize` are reachable from the listeners too. The name `reloadPending` for the at-bottom state is unclear.

Tests should pin down three things. Each filter button must select its matching tab. Re-selecting the current tab must not reload. Repeated scroll prefetches must not start a second load while one is running.